LoadSuspendLambda still carries a coroutine body that nothing in the build uses: case 14, which takes a DispatcherProvider and an ogn readiness value. The only creator of it is TaskRunnable's case 8, which no file in the build creates, and that path uses the older ogn. The dead case keeps a constructor and a switch branch alive and acts as the fallback for unknown case ids, which is misleading. It should be kept out of the build alongside the other unused cases, and the class description should list only the blocks it really holds.

Right now LoadSuspendLambda packs several coroutine bodies into one class, and caseId picks the body in invoke, create and invokeSuspend. Case 14 is the last branch in each of those switches, and it shares its label with default. So any caseId that matches no explicit case runs case 14. In create, that means building a new instance with a DispatcherProvider receiver and an ogn argument. In invokeSuspend, the case 14 body reads the readiness flag once through ogn.v() and then calls IconUpdater.update with that flag, 3 and the continuation. A dedicated four-argument constructor also exists just to support this case.

Nothing in the build ever builds a case 14 instance. Its only creator is TaskRunnable's case 8, and no file creates that either, so this body is dead weight. LoadSuspendLambdaOlder already holds the other unused cases (2, 3, 5-8, 10-13, 15-20) and is kept out of the build. The consistent fix is to move case 14 there: its constructor, its invoke and create branches, and its invokeSuspend body. The header comment then becomes "4 coroutine blocks" with the range 10-20, and the comment in the older class gains a note explaining why 14 belongs there. I prefer moving the case over deleting it outright, because that is how every other unused case has been handled, and it keeps the body available if the TaskRunnable path ever comes back.

The subtle part is the default label. If I drop case 14 from the switches, default has to attach somewhere. The natural choice is case 9, which becomes the last remaining branch in invoke, create and invokeSuspend. This changes what an unknown caseId does. It used to be rebuilt and run as the DispatcherProvider body. Now it will be rebuilt as case 9 and cast receiver to IconStore and argument to String. No build path is supposed to produce an out-of-range id, so this should be harmless. Still, it is a behavioural change worth stating, and it mirrors the pattern the switches already use, where default sits beside the final case. The old class keeps its own default, which recreates as case 20.

Beyond moving the code, I need to check for other references. Anything in the build that still calls the DispatcherProvider/ogn constructor on LoadSuspendLambda will stop compiling. From what I know only the out-of-build TaskRunnable path does that, but a search is needed to confirm. The catch block with sneakyThrow and the other cases stay as they are.

A test should pin down that cases 1, 4 and 9 still create and resume correctly through invoke. It should also check that create on a case 9 instance returns a case 9 instance with receiver and argument kept in place. Finally, it should confirm that LoadSuspendLambda no longer exposes the DispatcherProvider/ogn constructor, so case 14 cannot be reintroduced quietly.